In the main screen's common-apps section, a recycled area row can keep showing the app items of whichever area it displayed before, instead of its own. The outer adapter also has no way to receive its context, skin manager, listeners and current common items when it is built, and callers cannot switch it into or out of edit mode. Each area row should always show its own apps and follow the current edit mode.

Today the outer adapter declares fields for the context, skinManager, itemClickListener, operateListener and commonItems, and reads editMode. Nothing visible here sets them, so they probably stay null or at their defaults. bindItemViewHolder then calls skinManager.a on the title right away. I add a constructor that takes all five, plus a setter for editMode so the screen can toggle it and rebind. In the other adapter, MainSwipeAppAdapter, redDotHelper is now created where it is declared, so it is no longer null before use.

The stale rows come from how bindItemViewHolder treats a recycled holder. If the holder's RecyclerView already has a MainCommonItemAppAdapter, the code only calls enterEditMode or exitEditMode and then notifyDataSetChanged. That inner adapter still holds the item list of the area it was first built for, so the redraw shows the wrong area's apps. I keep reusing the inner adapter and give it item.getItems() through its method a. That method probably replaces the data and notifies. I still need to check that it really triggers a redraw, because the explicit notifyDataSetChanged call goes away. Building a new inner adapter on every bind would also work, but it would repeat the listener wiring and the add-icon setup each time.

One edge case needs a look. The new-adapter branch removes the add icon from items already in commonItems. I need to check whether the reuse path does the same, because items swapped in on a recycled row could otherwise show the wrong icon. A test should bind one holder to one area, rebind it to another, and check that the inner adapter holds the second area's items. It should also check that the holder follows the current edit mode after toggling.